When the chapter list for a read/audio book is loaded page by page, chapters that are already held from a partly filled page get appended a second time when the next page request comes back. The playlist then shows duplicate chapters and the player is handed repeats. Each chapter should appear once in the accumulated list. The player should be given only the chapters that are actually new, so that paging keeps the playback queue in step with the list.

Today, when the response carries data, the presenter takes the chapter list from the first entry of the first DataBean. If `listBean.getChapter_list()` is null, it sets that list. Otherwise it `addAll`s the whole page onto the existing list. It then passes that same full page to `mView.get().playMusic(...)`. The trouble comes when the held list isn't a whole number of pages. A page that came back short and is then fetched again returns the chapters we already have at its start, and the code appends them again. The player also receives them again.

The held count modulo `PAGE_SIZE` tells me how far into the current page we already are. I skip that many entries of the new page with `subList` before appending. I clamp the skip with `Math.min` against the length of the returned chapter list so a shorter response can't throw. I keep the skipped slice in a local `pageChapters` and pass it to `playMusic`, so the view and the list agree on what is new. When the list is null the full page is still used unchanged. When the held list is an exact multiple of `PAGE_SIZE` nothing is skipped. I could dedupe by chapter id instead, but the offset approach stays with the paging arithmetic the presenter already relies on, and probably matches how `currentPage` is computed. I still need to check that.

A test should load a short page of fewer than `PAGE_SIZE` chapters, then fetch the same page again with more entries. It should assert no duplicates in the list and that `playMusic` got only the tail. It should also cover a full-page append and a response shorter than the held remainder.